The disjoint "in reverse" composer ignores the source picture. Each destination alpha byte is scaled using only the mask alpha and the destination's own alpha, so a source alpha that is not full opacity has no effect on the result. This breaks render compositing whenever the source is translucent. The effective source coverage should be the source alpha times the mask alpha, rounded the same way the rest of the composer rounds, and the class documentation should describe that behaviour.

Right now ComposeDisjointInReverse walks the destination rows and the mask rows together. It takes the top byte of each mask int as the mask alpha and computes fbA as 255*(255 - mask alpha)/da, saturating to Integer.MAX_VALUE when the destination alpha is zero. It then clamps that to max(0, 255 - fbA) and scales the destination alpha by it. srcPicture is never touched, so a source with alpha below 255 composites as if it were fully opaque.

To fix this I combine the source alpha with the mask alpha before it goes into the factor: ma = (sa * mask alpha + 127) / 255. That matches the rounding already used for the final scaling, (dv*factor+127)/255. I get the source bytes through srcPicture.getDrawable().getDDXDrawable().getBuffer() and its raw storage. For now I read only the first byte, treating the source as a single solid alpha value, so srcX and srcY make no difference. I'll say so in a comment instead of pretending to index per pixel. Indexing the source per pixel would be the more general fix, but it needs stride and offset handling for the source, and repeat and transform rules that this composer doesn't have. A single value covers the solid-fill case. The class Javadoc needs to change too, since it currently says the source is never read.

The edge cases still need to behave. When the destination alpha is zero, the factor still clamps to 0. When the source alpha is 255, ma equals the mask alpha, so the old results are unchanged. When the source alpha is 0, ma is 0, and any nonzero destination alpha then clamps to 0. A test should pin down a source alpha of 255 against the documented example (mask 200, destination 100, result 45). It should also cover a half-alpha source, where ma drops and the result changes, and source alpha 0 with destination alpha zero and nonzero.